Contact and group avatars in list views sometimes flicker or turn into the wrong picture after rows are recycled. This happens when a recycled row gets a default image but an earlier async load for that view is still pending. The content-URI path also leaks input streams. Avatars should stay correct, and streams should not leak.

ImageLoader keeps an imageViews map that ties each ImageView to the name it is currently expected to show. A background load probably checks that map before applying its bitmap. On the early-return paths, such as an SMS group with a cached defaultSMSGroupBitmapImage or a null strName in either loader method, the code sets a default bitmap straight away. It never clears the view's stale entry. If that ImageView was recycled from a row with a pending load, the older job still finds a mapping and overwrites the default with someone else's photo. The fix I'd go with is to remove the view from imageViews at each of those returns. I prefer that to mapping the view to a sentinel name, since nothing should load for it.

Separately, when decoding from a content URI, the stream from openInputStream is never closed. I'll wrap decodeStream in try/finally so the stream is closed even if decoding throws. A test should bind a view to a contact, rebind it with a null name before the load finishes, and assert that the default image stays on the view.